The single live line opens home with the flash tab selected, and nothing covers that path. Because home runs as a single-task activity, the request reaches the home screen that is already running, not a fresh one. I want a test that proves this: the start request targets a single-task home, and delivering it to a running home checks the news tab. Separately, the UI tests interfere with each other. A test that ends right after a ButterKnife click can make every later ButterKnife click get ignored, so tests pass or fail depending on the order they run in.

HomeActivity.start(context, 1) is what the live line calls. The tab choice has to survive the fact that the home screen is singleTask, which means the intent arrives through onNewIntent on the instance already running. To pin that down I build a HomeActivity with an ActivityController and set it up. Then I call start from it and take the next started intent. I check that the activity info for that intent's component has LAUNCH_SINGLE_TASK, so the test breaks if someone changes the manifest. Finally I deliver the intent with home.newIntent and assert that rb_news is checked. Calling newIntent on the controller, rather than building a second activity, is the point: building a second activity would test a path that never happens on a device.

The flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, which it clears on a click and sets again through a post to the main looper. If a test clicks and finishes before the looper runs, the flag stays false into the next test, so every later ButterKnife click is ignored. I'd rather not depend on each test idling at the end. Instead, TestBackend gets a helper, rearmClicks, that sets the static field back to true through reflection, and it throws IllegalStateException if the field is missing so a ButterKnife upgrade fails loudly. openHome calls it, and so do NewsDetailTest.open and the search test.

Where a test needs a click's effect right away, it should idle after the click, not before it. So NewsDetailTest.clicked moves its idle to after performClick. The search test idles after tapping cancel before it asserts isFinishing, which probably runs through a posted callback.